The method that builds the WKT string for a user-defined spatial reference reads each value from preferences into locals named sp1 through sp14. Those numbers say nothing about what the value is. To see which number goes into which spheroid, TOWGS84 or Transverse Mercator slot, you have to trace each name back to its preference key. That makes the code hard to review and easy to get wrong when editing. Please give these locals descriptive names. The generated WKT must stay exactly the same for every combination of stored values.

Right now the WKT builder reads preferences into float locals with no meaning in their names. sp1 holds the semi-major axis shift (ShiftA) that is subtracted from spBase. sp2 holds the flattening shift (SHIFT_F) that is subtracted from rev before the inverse is written. sp3 to sp5 are the X/Y/Z translations in TOWGS84, and sp6 to sp8 are the rotations, read only when HAS_7_PARAM is true. sp9 is the scale adjustment. sp10 to sp14 are the projection parameters: origin latitude, origin longitude (central meridian), scale factor, false easting and false northing. The code works, but each use of these values means a lookup back to the getFloat call to learn what it is.

The fix is a pure rename. Each local takes the name of what its key describes: shiftA, shiftF, shiftX, shiftY, shiftZ, rotateX, rotateY, rotateZ, scaleAdjust, originLatitude, originLongitude, scaleFactor, falseEasting and falseNorthing. I considered factoring the repeated DecimalFormat construction into a helper, or pulling the parameter blocks into a loop over keys. Either one would also shorten the method, but it would change structure and formatting paths at the same time as the names. That makes it harder to confirm the output is byte-for-byte the same. Keeping this step to renames only means every line keeps its exact expression, default value and format call, so review is just checking that each new name matches its key.

For that reason I am leaving all arithmetic and formatting alone. The float math, the "0.############" pattern with Locale.US, the "%f" formats with Locale.US, and the getFloat defaults (0, plus 1 for the scale factor and 500000 for false easting) all stay exactly as they are. The existing comments about float precision and a zero divisor when ShiftF equals 1/298.257223563 still describe the code correctly after the rename. So does the comment about six decimals from "%f". I also notice that the else branch for the non-seven-parameter case builds its DecimalFormat without Locale.US, unlike the lines around it. That deserves a separate look, not a change mixed into a rename.

The main risk in a rename is a collision. The new names must not clash with other locals in the same method. The do { } while (false) blocks may or may not be the enclosing scope, depending on where each variable sits. The names also must not quietly shadow fields of the class. Names like scaleFactor, falseEasting or originLatitude are plausible field names in a class that deals with projections. A duplicate local would fail to compile, but a shadowed field would not, so I need to check the class members and the rest of the method by hand. The existing spBase, rev, spBool, sp and builder stay as they are and do not clash with the new names.

Nothing outside this method should need to change. The variables are local, and the preference key constants keep their names. Probably no other code refers to these locals, since they cannot be reached from outside the method.

A test should pin the generated WKT string for a few sets of preference values and assert it is identical before and after. One set uses all defaults, so the TOWGS84 values are all zero and scale_factor prints through "%f". One set has non-zero shifts and HAS_7_PARAM true, so every rotation slot is filled and the value order in TOWGS84 is checked. One set has HAS_7_PARAM false, to cover the zero-filled branch. Comparing whole strings catches any slip where two names were swapped, which is the one real mistake this kind of change can make.